The home screen code is hard to follow because several names say something other than what the code does. In the sudoku download handler, the puzzle string is held in a variable called levelName and the difficulty in one called newSudoku. The promotion check's helper is named as if it tested that every level is below two. The code also uses a raw intent action string, a bare theme number for the About dialog and redundant view casts. The test class comments carry leftover "Job N" labels. Please make the code say what it means, with no change in behaviour.

HomeController has two AsyncTasks. Their onPostExecute methods take a parameter called result2, and there is no other result in scope, so the "2" is just noise. I'll call it result in both. The logging and the calls to handlePromotionResponse and handleSudokuResponse stay the same apart from the name.

The worst naming is in handleSudokuResponse. It reads "numero" as id_web. It takes the "sudoku" string, replaces dots with zeros and stores it in levelName. It then maps the level code ("20", "14", "10", "-20", otherwise 0) to an int called newSudoku. Those two values are the puzzle grid and its difficulty, and they are passed to sudokuStore.insertSudoku in that order. Renaming them to puzzle and difficulty makes the call read correctly. I keep the switch values exactly as they are.

The promotion gate calls allLevelsBelowTwo, and showPromotionDialog shows the store dialog with the promotion code when it returns true. The method reads per-level counters from AppSettings (getLong on "1" and so on). A reward tied to the player's progress should fire when the player has solved at least two in some level, not when every level is still below two. Before I rename it to hasSolvedTwoInAnyLevel, I need to reread every comparison in its body and confirm that it really returns true in that case. If the body and the new name disagree, the rename would just be a different lie. I am not changing its logic here, only its name and the one call site. I also need to search the project for any other callers.

Next are the literals. "android.intent.action.VIEW" in openStore is exactly Intent.ACTION_VIEW. The 4 passed to AlertDialog.Builder matches the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. That constant exists on the framework android.app.AlertDialog and not on the AppCompat one, so I need to check which AlertDialog this file imports. If it is the AppCompat class, the constant won't compile, and I'd keep the number with a comment or reference the framework class. The casts on findViewById in bindButtons and showAboutDialog can go because findViewById is generic, provided compileSdk is at least 26. I should check the build file rather than assume. The market URI and the http fallback in the ActivityNotFoundException branch stay as they are.

The test classes UtilTest, HomeTest and RatingTest have Javadoc starting with "Job 10:", "Jobs 1 to 5:" and "Job 9:". Those labels mean nothing to a reader. I'll drop them and keep the descriptions. No test logic changes.

Everything here should leave behaviour identical, so the existing tests are the check. HomeTest covers the start, the home screen, the download and the promotion check. It should still show that a downloaded sudoku is stored with the same difficulty mapping, and that the promotion dialog appears under the same conditions as before. RatingTest should still open the store intent from the Rate button, whose action string is unchanged. If any of these tests refer to the old method name through reflection, they need updating too, so I'll grep for allLevelsBelowTwo. A useful extra assertion would be that an About dialog is still created with the same theme value.